When a camera state arrives with bounds set, the map ignores them and always moves to the stored latitude, longitude and zoom level. Instead, the map should fit the given bounds whenever they are present, so the intended area is actually shown on screen.

In MapEventHandler2.call, the bounds branch of the if expression builds a CameraUpdateFactory.newLatLngBounds(bounds, 0) update and then discards it. The last expression in that branch is newLatLngZoom with the state's latitude, longitude and zoomLevel. Kotlin takes the final expression as the branch's value, so cameraUpdate is the position-and-zoom update no matter what. The comment above even describes this as the current behaviour.

The fix is to make the bounds update the last expression in that branch by dropping the redundant newLatLngZoom call, and to update the comment to say what the code now does. The null case keeps using newLatLngZoom. The padding stays 0. Whether a bounds update can be applied before the map has been laid out probably still needs a check where cameraUpdate is used further down. A test should confirm that a CameraState with non-null cameraBounds produces a bounds-based update and that one without bounds still moves to the position and zoom.